The openApp test in NorviBexTest checks the launch by looking for a started intent on the bridge activity's shadow. That says nothing about whether the launched app actually ends up in front. The test should check that something other than our own activity is now on top, so it guards what users actually see.

Right now openAppLaunchesAnInstalledPackageOnly calls openApp for an installed package, expects the success message, and then asserts that shadowOf(bridge.activity).getNextStartedActivity() is non-null. That only shows an intent was queued from the activity. It does not show that the bridge's idea of the foreground activity has moved away from its own. The test helper already offers bridge.top(). Comparing its result by identity against bridge.activity checks the observable outcome directly. I'll use assertNotSame for that, which means adding its static import next to the others. I probably want to confirm what top() returns once the launch goes through Robolectric, so that the check isn't passing just because top() returns null.

The rest of the test stays as it is. The success message is still checked for the installed package. The failure case for com.example.not.installed still expects the error string. The test should pin down that a successful launch changes the top activity, without relying on the shadow's queue of pending intents.